The logout-to-Gosuslugi path in UserLogoutManager still goes through the old session and logger calls. The rest of the app has moved to the property-based session and the renamed auth and logger API. This path should store credentials the same way as the school-switching flow, so every path stays consistent.

When authGosModel.hasCredentials is true, the code calls userSession.savePersistEntity with an AuthPersistEntity that has a blank third field. It then calls crashlyticUserInfoLogger.setVendor and setLogin, and saves an AuthEntity through saveAuthEntity with isTemporary = false. UserSchoolsRepositoryImpl already assigns userSession.session and userSession.auth directly, logs through setUserName, and builds AuthEntity with isDemoMode = false. The old methods and parameter names are probably going away, so this call site has to follow the same pattern.

I am mirroring the repository rather than keeping wrappers around the old calls. Both paths do the same work: blank password, non-demo auth, and logging before the auth is stored. They should read alike. I map vendor to setSchool and login to setUserName. I keep the order of session first, then logger, then auth. A test should check that session holds vendor, login and an empty string, and that auth carries the token with isDemoMode false. Other callers of the old API still need a look.